The two AppConfig flags behind the player are misnamed. The one called "notification enabled" really means repeat-one. The one called "repeat on" really means a song has reached the player and has not been stopped. Readers and tests keep misreading them. Rename both so the names say what they do, with no change in behaviour.

Today PlayerService.onTrackCompleted seeks to 0 when isNotificationEnabled is set, and BaseActivity's repeat button toggles that same field. Only a comment ("PlayerService reads isNotificationEnabled as repeat-one") ties the two together. isRepeatOn is set true when a pending start reaches ready and cleared in stopPlayback. BaseActivity uses it in onResume and currentSong to decide whether a song is loaded, again with a comment to explain. I could keep the names and add more comments, but the tests also read "isNotificationEnabled = true" as setup for notification tests. That misleads more than any comment can fix. So I rename the fields to isRepeatOneOn and isSongLoaded in AppConfig and drop the explanatory comments. While there I replace Boolean.valueOf(false)/(true) with plain literals, which is harmless boxing cleanup.

Everything that reads or writes these fields has to follow: BaseActivity, PlayerService and its javadoc, the reset in AppTestSupport, and PlaybackTest. In this ShellTest, the playerReady helper should set the song-loaded flag. The shuffle/repeat panel assertion should check that both toggles flip on and then off again under the new repeat-one name.